The rating message view can crash when the last message of a chat with status 2, 5 or 6 has no meta data or no input card attached. In that case the stars should simply stay hidden rather than the chat screen failing to render.

Right now the bind logic shows the rating container whenever the message is the last one, the chat is non-null and its status is 2, 6 or 5. It then immediately reads the level through message.getMeta().getInputCard().getLevel(). Nothing checks that the meta or its input card exist, so a rating-eligible message without a card throws a null pointer exception during binding. I fold the null checks into the same visibility condition instead of guarding just the level lookup. That way a missing card falls through to the existing else path, which hides the rating row, and I don't end up with a visible but half-populated container.

The condition tests a local meta. The visible line reads message.getMeta() directly, so I need to make sure meta is the same object; probably it is already taken from message.getMeta() earlier in the method, but I still need to confirm that. Tests should cover a qualifying chat status with a null meta and with a null input card, and check that the row is hidden and nothing throws. They should also check that the normal case still shows the stars.